The dialog's view setup in KaiGongDialog casts each findViewById result to TextView even though the method is generic and infers the type. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behavior.

In initView, KaiGongDialog looks up dialog_left_tv, dialog_right_tv and dialog_title with findViewById and casts each result to TextView, then attaches itself as click listener to the two buttons. On current Android and support/AndroidX APIs, findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and the IDE probably warns about them. I want to drop the three casts and leave everything else alone.

This only holds if the findViewById reached from BaseDialog1 is the generic version. If BaseDialog1 extends Dialog at an API level where it returns View, the build breaks, so I need to check that class and the compile SDK first. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. No test is really needed beyond a successful compile and a quick check that the dialog still opens, shows its title and responds to both buttons.